This activity no longer builds because the Wi‑Fi scanner listener interface it implements now uses different callback names. Its overrides should match that interface again, with scan results still filtered and a scan still started once Wi‑Fi comes on.

Right now XinchengLinkOneActivity overrides onScanStarted, onScanFailed, onScanResults, onWifiEnabled, onWifiEnabling and onWifiDisabled. The interface has probably been reworked elsewhere, the same way TipDialog's listener and the link-state flag were reworked in other activities. So these @Override annotations no longer match anything, and the class fails to compile. Adding shims to the interface would only keep two naming schemes alive. I would rather rename the overrides to the interface's current methods and keep the bodies as they are. The results callback still passes the list to filterScanResults, and the enabled callback still calls startScan only when wifiScanner is non-null.

The pairing is not a clean one-to-one. The old "started" and "enabling" hooks map onto new "unavailable" and "enable failed" hooks. Both were empty before and stay empty, so behaviour does not change. Still, it is worth a look later whether those new events deserve handling. A check should confirm the class compiles, that delivered results reach the filter, and that enabling Wi‑Fi triggers a scan without crashing when no scanner exists.